The app always sends its network traffic to the real remote hosts, so it cannot be run against a server on the local machine. When the system property dailylearn.server is set, every request, including those from DailyRequest, should go to that server instead. When it is unset, behaviour should stay unchanged.

Right now the DailyRequest constructor calls the base constructor and then, if the shared mQueue is still null, fills it with u.a(context). That helper's name is unclear, but it probably builds a default Volley queue with no URL rewriting. mQueue is shared, so whichever constructor runs first decides how the queue is built. The base Request constructors have the same null check. Every place that creates a queue therefore has to build it the same way, or some requests will skip the redirect depending on call order.

I could rewrite URLs at each call site, but there are too many of them. Instead I will build the queue with Volley.newRequestQueue(context, ServerSetting.stack()), a HurlStack whose UrlRewriter passes each URL through ServerSetting.apply. That one place covers every request on the queue. apply reads the property on each call, so setting it after the queue exists still takes effect. A URL is left unchanged when the property is unset or empty, when the URL already starts with the server, or when it has no "://". The DailyLearnApi and ImageCacheManager queues and the upload code need the same treatment.

A test should set dailylearn.server and check that a request made through DailyRequest goes to the server followed by "/", the host, the path and the query. With the property unset, the same request should keep its original URL.